The consent-handling class gets "no cast needed" warnings wherever it calls MainActivity's ad setup after an `is MainActivity` check. I want those redundant casts gone so the build output is quieter and the code reads more plainly, with no change in behavior.

In both consent callbacks, the code first checks `mActivity is MainActivity`. Inside that branch it still writes `(mActivity as MainActivity)` before calling `prepareAdmobBanner()` and `prepareinterstitial()`. Kotlin already smart-casts `mActivity` after the `is` check, so the explicit casts add nothing. The compiler flags them, and they make a reader wonder whether the check and the cast could ever disagree. The plan is to call both methods directly on `mActivity` in each place and touch nothing else.

A smart cast only works if `mActivity` is stable, meaning a non-open `val` that cannot change between the check and the call. It is probably a constructor `val`, but I should confirm that before relying on it. If it were a `var`, the direct calls would not compile. The logging and the branching stay exactly as they are. No new test is needed beyond a clean build and the existing consent flow still preparing ads.